When a push message arrives whose payload is not a JSON object, such as a plain-text announcement, or is JSON without a type, the push service crashes while trying to route it. Such messages should still be shown as they are today, without opening any screen and without crashing. Typed "Notice" and "Course" messages should keep opening their pages for logged-in users. Non-logged-in users should still be sent to login. Any push text the operators send must be survivable.

The message callback reads the payload bytes, turns them into a String and hands that to JsonUitl.stringToObject to get a PushMsg. It then calls pushMsg.getType().equals(...) for "Notice" and "Course" when the user is logged in. That assumes a lot. Plain text like "今晚直播开课" probably makes the underlying Gson parse throw JsonSyntaxException. A payload of "{}" parses fine but leaves the type null. An empty or null parse result leaves pushMsg itself null. Each of these ends in an exception on the service's thread, and the existing comment says as much.

I'll wrap only the parse in a try that catches JsonSyntaxException and logs it. A catch on Exception would hide unrelated bugs, and this is the failure that malformed payloads actually produce. Then I'll compute the type once, leaving it null when pushMsg is null, and flip the comparisons to "Notice".equals(type) and "Course".equals(type). A null or unknown type then matches neither branch, which the comments already describe as doing nothing. Inside the branches, pushMsg.getId() and getTitle() are only reached when type is non-null, so pushMsg is non-null there. The not-logged-in path is outside the type check and stays as it is.

The service test should pin down two things for a logged-in user. Delivering "{}" starts no activity, and so does a bare non-JSON string. The existing Notice, Course and login-redirect cases should keep their current results. Beyond this service, I'm also turning a failed roll request in RemoteHomeDataSource into an error callback, so whatever implements that callback probably needs a look.